Several tests each carry their own copy of the same loop that duplicates a stored server row: fetch it, drop its id, tweak a field, insert it while holding the server state lock. I want one shared way to seed these extra rows, so page-filling tests stay short and consistent.

Today the brand-paging test in PublishTest takes the lock on TestServer.state(). It then runs i from 3 to 11, fetching row 2 of "brands" each time, removing "id", naming it "Brand " + i, and inserting it. That gives 9 copies, which makes 11 brands and a second page. AddressTest, RepairTest, ArticlesTest and LuckyNumberTest repeat the same pattern with small differences. ArticlesTest even takes the lock inside the loop instead of around it. I'll put one helper on TestServer that copies a row n times. It takes an ObjIntConsumer edit hook that gets the copy and its index from 0 to n-1, and it holds the lock for the whole batch.

For brands, the index now starts at 0, so the name has to be "Brand " + (i + 3) to keep "Brand 3" through "Brand 11". The count must stay 9. Callers with nothing to change pass an empty lambda. The now-unused JsonObject imports and LuckyNumberTest's moreDraws should go. The paging tests themselves pin the result: the same totals and names must appear as before.